The thumbnail loader class is named ImageLoader4, which says nothing about its job and hints at numbered copies. It should carry a name that describes what it does, loading thumbnails of local photos and videos, so callers such as the folder list read clearly.

Today FolderListAdapter imports ImageLoader4 and calls getInstance().displayImage(folder.coverPath, 0, imageView, true) to show each folder's cover. The class's own comment says it loads thumbnails of local photos and videos off the UI thread into a memory cache keyed by path. That is why I want the name MediaThumbnailLoader. It is a pure rename: the singleton, displayImage, load, the Callback interface and getBitmapCache keep their signatures and behaviour. I am not adding a deprecated alias or a wrapper, because every caller is in this project and updating them directly is cleaner.

Besides this adapter, the rename also reaches GalleryActivity, CacheManager, ZoomTransitionHelper, MediaView and ThumbnailLoader, including ThumbnailLoader's doc comment and its anonymous Callback. I still need a project-wide search for leftover references in comments, reflection or ProGuard rules. No behaviour changes, so a clean compile plus a quick check that folder covers still appear is enough.